The grouping rules that build "uploaded" and "not uploaded" section headers read the application context through the holder in the support.context package, via its singleton instance. That holder is moving to the monitor package, where the context is exposed directly as a static field rather than through an instance. Until this grouping code is updated, it depends on the old location and access pattern. The section headers should keep their current labels, and the empty-string fallback when no context is available should keep working.

In three places, the rules build a BaseSectionHeader, a MonthSectionHeader and a DaySectionHeader. Each one reads the upload time from item.asset.getUploadedTimeInMS(). If that time is above zero and the item has a cloud copy, the header carries that time and the general_upload string. Otherwise it carries -1 and the general_not_upload string. In both branches, the Context comes from AppContextHolder.instance.context, imported from support.context, and a null context yields an empty label. The holder now lives in app.monitor and exposes context as a static field, so the instance hop no longer fits.

I could leave a forwarding shim in the old package, but that keeps two holders alive and hides where the context actually comes from. Switching the import and reading AppContextHolder.context directly keeps the logic identical. I'm keeping the null check, because the static field can probably still be unset early in startup or in tests.

Every other user of the old holder in the project needs the same update, and that still needs a look. The build will flag any that are missed. A test should pin down three things for each header type: with a context present, the labels are the upload and not-upload strings. With no context, the labels are empty strings. The time passed is the upload time or -1, following the same condition as before.